The coroutine continuation frames, SuspendContinuation2 among them, extend a local SuspendFrame base and take a SuspendFrame as their completion. This keeps them apart from Kotlin's coroutine machinery. They should be real Kotlin continuations that accept any Continuation, so that suspend calls resume through the standard runtime.

SuspendContinuation2 holds the state of a suspended StatusRepository call. Its fields are state, result and resumeFlags, plus the owner. It extends SuspendFrame, and its constructor only accepts a SuspendFrame completion. Anything that calls into it with an ordinary kotlin.coroutines.Continuation cannot construct it. The frame is also not a ContinuationImpl, which is probably what the Kotlin runtime expects a suspend function's state machine to be. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. The constructor still passes it to super and stores the owner, and the fields stay as they are. Keeping the local base and adapting it would leave two parallel continuation hierarchies.

The same change goes across the sibling frames: ContinuationImpl12, ContinuationImpl05, CoroutineContinuation, FlaggedContinuation, DispatchContinuation4 and the rest. DispatchContinuation4 extends Continuation2, not SuspendFrame, and moves to ContinuationImpl as well. The call sites that build these frames, and any override of invokeSuspend, still need checking against the ContinuationImpl contract. A test should check that a StatusRepository suspend call suspends and resumes correctly through a plain Continuation.